The personal info screen's view-binding subclass no longer matches its parent activity. The parent now reads and writes its views under names such as activeProgress, serviceProgress and orderCeilingText. The subclass still assigns the older names like activeBar, serviceBar and dwdAcceptLimitView, so the screen does not build. Even where it might build, the fields the activity uses would never be filled. The subclass should bind every view on the screen to the field the parent actually uses and attach the click handling to those same fields, so the page shows the rider's data and responds to taps again.

The subclass's onViewChanged looks up each view by resource id through internalFindViewById and stores it in a field inherited from PersonalInfoActivity. It then attaches a click listener to several of those fields, each guarded by a null check, and each listener forwards to PersonalInfoActivity_.this.onClick(view). The lookups use the older field names: dwdPersonalNameView, dwdCompletedOrderCountView, activeBar, serviceBar, topLayout, layout, risksText, dwdChestView, levelLayout and so on. The parent's code refers to activeProgress, serviceProgress and orderCeilingText. Those older names therefore probably no longer exist as fields, and the subclass will not compile against it.

The resource ids are correct and stay as they are. Only the left-hand side of each assignment is wrong. So the fix is a rename inside this class, not a layout change and not a new lookup scheme. I map each id to the field the parent uses: dwd_personal_name_view to nameText, dwd_accept_limit to orderCeilingText, dwd_active_number_bar to activeProgress, dwd_service_number_bar to serviceProgress, dwd_top_layout to headerLayout, dwd_income_layout to contentLayout, dwd_title_layout to titleBarBackground, and the rest along the same lines. verifyActionText and scrollView already match and stay untouched. The back button and the other views that only need a click listener remain locals, as the existing comment says.

A few of the new names do not obviously follow from their ids. dwd_delivery_capacity becomes verifiedSection, dwd_evaluation_record becomes verifiedSectionTwo, dwd_rule_center becomes verifiedSectionThree, and dwd_capacity_text becomes healthCardText. I still need to check how the parent uses each of these. If it toggles visibility on verifiedSection expecting the delivery-capacity row, the mapping is right. A swap between verifiedSectionTwo and verifiedSectionThree would still compile but would hide or show the wrong row, so I want to confirm each one by hand. The declared types matter too. Casts to TextView, ImageView, HorizontalProgressView, RelativeLayout and LinearLayout must agree with the parent's declarations, and the plain View fields must stay uncast.

The listener blocks need the same renames. The null-guarded registrations for deliveryCapacity, todayOnlineDurationLayout, myEquipment, myIntegral, ruleCenter, dwdChestView, dwdRiderSafeguardLayout, dwdOrangeCampLayout and levelLayout become verifiedSection, onlineDurationLayout, equipmentLayout, verifiedSectionTwo, verifiedSectionThree, chestView, safeguardLayout, orangeCampLayout and levelBanner. Each keeps its null check and keeps forwarding to onClick. The parent's onClick switches on R.id values, so routing stays the same because the ids do not change. I do not rename any other registrations in this class, and I add no new listeners.

The parent has its own mismatches that look separate from this binding problem. It now passes Double.parseDouble of the point strings to the progress views. Its preference writes go through ShareStoreHelper.putInt. The limit dialog callback is set through setCellingResult, and the dialog uses setCanceledOnTouchOutside. I leave those to the parent and keep this class limited to binding names.

For testing, I first want the project to compile with both classes together. Then, after launching the screen, every bound field in the parent should be non-null for the standard layout. The name, order count, income, order ceiling, level, points and progress bars should show data from refreshRiderInfo. Tapping each of the listed rows should reach onClick with the expected id. Changing the order ceiling through the dialog should update orderCeilingText. A check that verifiedSection, verifiedSectionTwo and verifiedSectionThree point at the intended rows would catch a silent swap.